The tab switcher's indicator only moves when a tab is clicked on newer Android versions, because it relies on a view property that older releases lack. The app must also run on older devices, so the indicator needs to move under the tapped tab there too.

In the click handler, `TabSwitcher` moves the indicator image `iv` with `setTranslationX(position * iv.getWidth())`. That property setter is missing on old Android releases, so the handler fails there. The same compatibility sweep is happening elsewhere in the project. The pull-to-refresh arrow is losing `setRotation`, and the `java.nio` and `StandardCharsets` uses are going away. I want the same approach here. I'll use a view `TranslateAnimation` running from 0 to `position * iv.getWidth()` on the X axis, with `setFillAfter(true)` so the indicator stays at the end point once the animation finishes. That matches the `RotateAnimation` choice for the arrow.

A view animation only changes where the view is drawn, not its layout position. That is acceptable for a purely visual indicator. Each animation starts from offset 0, so the slide begins at the first tab's position, not at the current one. The width is read at click time, after layout, so it is probably non-zero. The `onItemClickLisener` callback still runs after the animation starts. A test on an old-API device should confirm that clicking each tab leaves the indicator under that tab and that the listener still receives the right position.